The invite reward popup does not behave like the other reward dialogs around it. Its open and close analytics events (10046 and 10047) are tagged with something other than the dialog's name. The coin burst is sized from the amount label's unscaled screen size, not its scaled size. Its two early exits, when the popup is already open or there is nothing to reward, use a different dismissal path from the rest of the screen-stack handling. The close event 10029 also goes through a different route. I want this popup to follow the same conventions as its sibling dialogs, so events, coin effects and dismissal are consistent everywhere.

When the closing animation ends, the close path in InviteRewardScreen calls AdManager2.stopBoard, hands the dialog to ScreenManager.moveToFront(this, true) and reports 10029 through Analytics4.trackEvent. initialize bails out with abort() in two cases: when s_inviteRewardOpen is already set, and when m_inviteCount or m_rewardAmount is not positive. It animates button 200 via findChildButton and sends 10046 and 10047 through EntityCommands.sendString with getInputHandler(). The coin effect passes getScreenWidth/getScreenHeight of the amount label. Sibling dialogs are being moved to other forms in the same way. InviteRewardsScreen already sends 10046 with getName(), and BuyThemeDialog, EarnCoinsDialog and TournamentPrizeScreen are to send 10046/10047 with getName() as well. RewardDialog and InviteRewardsScreen also size spawnCoin with getScreenWidth/getScreenHeight and are to switch to getScaledWidth/getScaledHeight. TournamentPrizeScreen exits early through discard() and is to route that exit through ScreenManager.moveToFront. This file is one of several that are out of line.

I will align each call with that convention rather than add adapters around the old calls. Keeping parallel paths would leave the analytics payloads and screen-stack handling inconsistent between dialogs. The 10029 event moves to EntityCommands.dispatchThree with the same arguments, so all dialog analytics go through one class. Button 200 is animated through findTextButton, which is probably its real widget type. The label passed to spawnCoin is the one created with empty text in buildLayout, so using its scaled size should probably make the burst match what the player sees.

Both early returns still return this after the dismissal call, and the already-open guard still runs right after super.initialize. I still need to check that ScreenManager.moveToFront behaves correctly on a dialog that was never added to the top, because these exits happen before any setup. A test should confirm three things. The open and close events carry the dialog's name. spawnCoin receives the label's scaled dimensions. A zero invite count or reward amount leaves no popup behind and triggers neither AdManager2.startGame nor event 10046.